`getNombre(int longitud)` on the professional classification cuts a long name one character short. For example, "Oficial" with a limit of 5 comes back as "Ofic". Callers that ask for a name of at most N characters should get exactly N characters when the name is longer, so no usable character is lost.

Right now `getNombre(int longitud)` checks whether the name is longer than `longitud`, and if it is, returns `nombre.substring(0, longitud - 1)`. That is an off-by-one: substring's end index is exclusive, so the result has `longitud - 1` characters instead of `longitud`. It also makes a limit of 0 throw, because the end index becomes -1. The comment above the method documents this behaviour, so it has to be updated together with the code. Otherwise it will keep promising the short result and the "at least 1" requirement.

The fix is to use `longitud` itself as the end index. A limit of 0 then gives an empty string, and only a negative limit throws. Null names and names no longer than the limit still come back unchanged through `getNombre()`. Callers that may have compensated by passing one extra character still need a look. A test should pin "Oficial" at 5 giving "Ofici", a name of exactly the limit staying unchanged, a limit of 0 giving an empty string, and a null name returning null.